Appointment lists come back in the wrong order. In the day query, appointments within the same hour show the later minute first. In the other ordered query, appointments in the same hour are not sorted by minute at all. Separately, clearing the appointment table reports failure unless exactly one row was removed. Appointments should appear in true chronological order, and clearing should report success whenever the delete itself works.

The day query builds its orderBy from the year, month, day, hour and minute column names, with " DESC" only on the minute. A comment even documents that later minutes come first within an hour, which breaks chronological order. The second query, further down, names the hour column twice and never names minute, so rows in the same hour fall back to ordering by duration and otherwise come out arbitrarily. The fix is to sort every key ascending and put the minute column back into the second ordering. I also update the comment so it describes the ascending order. I keep duration as the final tiebreaker, since appointments starting at the same minute still need a stable order.

The method that clears the table calls delete with a null where-clause and sets finished only when deleted == 1. That means an empty table or one with several rows reports failure even though the delete worked. I treat any non-negative count as success, which also covers zero rows deleted. Callers that relied on the old result probably need a look. Tests should cover minute ordering within one hour for both queries, and clearing tables that hold zero, one and several rows.